In the reserve-with-code flow test, the check on the product confirm screen does not tell us the right product reached it. It only looks for the generic "提交预约" text. The test should instead confirm the screen shows the selected product, "家庭房两晚房券", so a wrong or empty product fails the test.

In ReserveWithCodeTest, after tapping tv_dialog_buy in the dialog, the test follows into ProductConfirmActivity. It asserts via NewuiFlow.shows that the screen contains "提交预约". That label is probably fixed text on the confirm screen whatever product is passed in. If so, the assertion passes even when the intent carries the wrong product or none, and the step proves only that the activity opened.

I will change the expected text to the product title, "家庭房两晚房券". That string presumably comes from the fixture selected earlier in the test, and I still need to check that it matches the fixture exactly. Keeping the "提交预约" check and adding a second one is possible, but the button label says little. What the test should pin down is that the chosen product's name reaches the confirm screen. The steps that follow, the tap on rl_res_info and the move to HotelAppointmentRoomTypeDateActivity, stay as they are.